The two blocks that orbit the Blue Mastery sphere do not circle its centre. The second block drifts off by the first block's offset, and both may end up in the same spot. Each block should orbit the sphere's centre independently, half a turn apart.

Each run, `bluePos` is built from `playerEyePos`. Then `bluePos.add(offset)` produces `newBlockPos`. JOML's single-argument `Vector3f.add` changes the receiver and returns it. So after block1's add, `bluePos` already holds block1's position, and block2's offset (the π-shifted, rotated one) gets added on top of that, not the centre. `newBlockPos` is also the same object as `bluePos`. If `setCustomPosition` keeps the reference, and that still needs a look, block1 is moved again by the second add, so both blocks share one wrong position.

I want each sum in a fresh vector and `bluePos` left untouched. I'll use the two-argument `add(offset, new Vector3f())`, which writes into the destination. That is clearer than copying `bluePos` first, and each block gets its own instance. A test should check that, after one step, each block sits exactly 3 horizontally from the centre at y offset -0.25 before rotation, that the two positions differ, and that `bluePos` is unchanged.